The networking callback and client types are reached through nested references under a `Net` holder, as in `Net.NetCallback` and `Net.NetClient`. They now live as standalone types in the `app.net` package. This controller still refers to them through the old nesting, so it no longer lines up with where the types are and will probably fail to compile. It needs to use the relocated types, and its tracking methods must keep behaving exactly as they do today.

Today `RewardAdController` implements `AnalyticsBridge`, and its three overrides `track`, `trackAsync` and `trackSafe` take a `Net.NetCallback` parameter. Each forwards to `Net.NetClient.getInstance()`, calling `send`, `sendAsync` or `sendSafe` respectively. `track` and `trackAsync` pass `params.toString()` (or null), while `trackSafe` passes the `JSONObject` itself. The need is purely structural: the callback and client are being pulled out into their own types under `app.net`, and this file still names them through `Net`. I could keep a thin `Net` holder that re-exposes them, but that only hides the move. The cleaner fix is to import `app.net.NetCallback` and `app.net.NetClient` and use the simple names everywhere, so the file points straight at where the types now are.

These method signatures override `AnalyticsBridge`, so the interface probably has to change its parameter type to the same `NetCallback` in step. Otherwise the `@Override` annotations won't match. Other implementers and callers of the bridge likely need the same switch, and I still need to check them. Nothing else here changes: the URL is still built by joining `baseUrl` and `endpoint`, and the `trackFlag`, `trackStep` and `logFlags` calls keep their arguments and their order. A test only needs to confirm that each tracking method still hands the same URL, payload and callback to the matching `NetClient` method.